When a user changes their password and the screen is rebuilt before the server answers, for example because the device is rotated, the new access token the server returns can be lost. The session then keeps the old token, even though the password change went through. The new token must always be kept, whether or not the password screen is still there to show the confirmation.

In UpdatePasswordFragment's onSuccess callback, the token is saved with getActivity() as the context, and the confirmation alert is shown right after. If the activity is recreated while the request is in flight, the old fragment is detached. getActivity() then probably returns null, so the save can fail or throw before anything is stored, and the alert call has no activity to use. The token must not depend on the fragment's lifecycle. I'll save it through the application context from FacebookSdk.getApplicationContext(), which is already available and outlives any activity. Only after that do I check isFragmentStillAvailable() and return early if the screen is gone, so the alert and getString are never reached on a detached fragment. Saving after the check would lose the token in exactly the case that matters.

In EditProfileFragmentTest I'll add a test that opens the password form from the profile screen and fills in current, new and confirmation passwords. It records the old token, taps tvUpdate and calls activity.recreate() at once. It then waits until the stored token differs from the old one, and asserts that the old fragment is detached or no longer added. This needs the `view` helper from AccountScreens imported.